In the gallery picker, the photo model stores its file path in a field called `label`, and the folder model uses `title`, `subtitle` and `position` for the cover path, folder name and image count. The names mislead readers and invite misuse. Each field should be named for what it actually holds.

The `Item` class holds three things: the image file path, a timestamp and a selection flag. The path is called `label`, which is why call sites read `getLabel()` and then hand the result to `decodeSampled`, `FaceCheckTask` or `toFileUrl`. The class comment has to say that label means path. `Section` has the same problem, since its comment has to explain that `title` is the cover path, `subtitle` the folder name and `position` the image count. I am renaming `label` to `path` along with its getter, setter and comment. The related `Section` fields get names that describe what they hold.

This is a rename only. I keep the field order in the `Parcel` constructor and in `writeToParcel` unchanged, so the data is written and read exactly as before. Every caller needs updating: the scan task, both gallery fragments, both list adapters, and probably other files that still need checking. A parcel round-trip test should confirm that `path`, timestamp and enabled all survive.